The ad wrapper class names do not match what they wrap. The wrapper around the reward video ad is called a full screen wrapper, and the interstitial and draw names are mismatched too. That makes casts and dispatch code easy to misread. The names should say which ad type each wrapper holds.

In the win notification runnable, types 0 and 1 cast the bridge to UnifiedBannerAdWrapper. Every other type casts it to FullScreenAdWrapper and calls sendWinNotification on its ad with the cpm cut to an int. That wrapper actually holds the reward video ad, so its current name points readers at the wrong ad. Other dispatch code has the same drift: the interstitial and draw wrappers are named after the wrong ad types, and the readiness callable carries a generic "lite" name. I am renaming the types rather than adding comments at each cast, because the comments would drift again. Here that means the cast and the comment naming the required bridge type.

Behaviour must not change. The type dispatch, the int truncation of the cpm and the exception on a wrong bridge type all stay as they are. The loss and load/show switches need the same renames in every case that casts to one of these wrappers. In the load/show task, the server bidding check now goes through the wrapper's loader rather than serviceConfig, and I should confirm that it still gives the same answer. A test should pin each type code to its wrapper and check that win and loss notifications reach the same ad objects.